Switching the app language from settings is only checked at the level of the locale the restarted main screen carries. The test does not confirm that the bottom tabs show translated text, or that switching back from Indonesian to English returns English labels. Both should be pinned down.

The existing test picks Indonesian in settings and confirms the positive button restarts MainActivitySW with FLAG_ACTIVITY_CLEAR_TOP. It also checks that the rebuilt activity's configuration locale is "id". A matching locale does not prove the views were inflated with localized resources, though, and nothing covers a second switch. A bug where the stored locale is applied only once, or is never cleared, would go unnoticed. So I'll assert the loan and mine tab labels read "Pinjaman" and "Saya".

Then I'll reopen settings from the Indonesian state using the existing openSettings, choose, pick and tap helpers. I'll check the entries now read "Tentang kami" and "Keluar", and pick index 0, which is probably English. After confirming, I'll launch the next started activity and expect the loan tab to read "Loan" again. These strings probably need to match the resource files exactly, so I should check the id and default string values.